The text-call holder still builds against the androidx Compose runtime and Kotlin's internal lambda class, while the rest of the UI layer now uses the project's own runtime, modifier, text-style and lambda base types. So this class no longer fits with its callers or with the StyledText and Text functions it replays into. It should be moved onto the project's own types, and its replay behaviour must stay exactly as it is: same mode dispatch, same arguments in the same order, and the same changed-flag handling.

Right now ComposeTextLambda extends Kotlin's internal Lambda class and implements Function2. It stores its modifier as the androidx Modifier and its style as the androidx TextStyle. It also takes Composer from the androidx runtime and calls RecomposeScopeImplKt.updateChangedFlags. In render it switches on mode. Mode 0 casts content to AnnotatedText and calls ComponentsKt.StyledText. Any other mode casts content to String and calls UiHelpers.Text. Both calls pass the same fields in the same order. Only the first changed word gets | 1, changed2 is passed through updateChangedFlags unchanged, and defaultFlags is passed as is.

The need comes from the surrounding migration. The sibling holders, such as ComposeFieldLambda and ComposeSimpleLambda, are being moved onto the project's own base lambda, Composer, modifier and text-style types. They also take updateChangedFlags from the project runtime's ComposerKt. If this class keeps the androidx types, its modifier and style fields will probably stop matching what StyledText and UiHelpers.Text expect. Callers building it with the new modifier type would also stop compiling.

I'm doing a straight type swap rather than adding adapters or converters between the androidx and project types. The class is only a value holder that forwards its fields by position. A conversion step would add a second place where argument order and meaning could drift apart. The code comment already warns that the two calls must stay in step, so I want the field list and call order to stay exactly as they are. Only the declared types of modifier and style change, along with the constructor parameters that feed them. The fonts and text.AnnotatedText imports already point at the project's own packages, so they stay.

Edge cases are mostly about keeping behaviour fixed. The mode check and the casts stay the same, so a mismatched mode and content still fail at the cast just as today. The | 1 on changed only, and the plain pass-through of changed2 and defaultFlags, have to survive the switch to ComposerKt.updateChangedFlags. I still need to confirm that this function behaves the same as the old RecomposeScopeImplKt one. If it masks or shifts bits differently, recomposition could skip or force work in ways no compile error would reveal.

Other code has to move with this class. StyledText and UiHelpers.Text need a look to confirm they now take the project Modifier2 and TextStyle2 and the project Composer. Every place that constructs ComposeTextLambda must pass the new types. The package names also differ between sibling files. One uses lambdas.LambdaBase and runtime.Composer, while another uses lambda.LambdaBase and ui.runtime.Composer. I need to make sure the imports I pick here resolve to the same types that StyledText and Text use, not just to something that compiles.

A test should build the holder in mode 0 with an AnnotatedText and in another mode with a String. It should then check that render reaches StyledText or Text with every field in the same position. It should also check that the changed value arrives with bit 0 set and that changed2 and defaultFlags arrive unmodified. A small check that ComposerKt.updateChangedFlags returns the same results as the old helper for a few sample values would pin down the one behavioural risk in the swap.